The level gauge screen's view binding exposes its views under names built from widget-type prefixes: tvHorizontal, tvVertical, vCenterBg, vHorizontal, vMoveCenter, vMoveHorizontal, vMoveVertical and vVertical. Code that reads them cannot easily tell the horizontal reading label from the horizontal bar, or the bars from the moving markers. The fields should instead be named for their role: horizontalLabel, vertical, centerBg, horizontalBar, moveCenter, moveHorizontal, moveVertical and verticalBar. Each must still point to the same view as before, so the gauge looks and behaves exactly as it does now.

Today the binding's constructor receives every looked-up view in bind's order. It stores toolbar and the gauge views in public final fields whose names copy the layout-style prefixes. According to the doc comment, appBar and vTop are only checked for presence and then dropped. So "v" and "tv" tell a reader only whether something is a ConstraintLayout or a TextView. They do not say whether it is a label, a track or a moving marker. That is the confusion I want gone.

I rename only the stored fields and leave the constructor's parameter names and order alone. Those parameters mirror bind's lookup sequence and the view ids. Renaming them would add churn without making anything clearer to callers, and it could risk getting the positional wiring wrong. The mapping stays one to one:
- tvHorizontal goes into horizontalLabel.
- tvVertical goes into vertical.
- vHorizontal and vVertical go into horizontalBar and verticalBar.
- The move and center views only lose their prefix.

One asymmetry to watch is that the vertical reading label becomes plain vertical rather than verticalLabel. It has to stay distinct from verticalBar, and callers must not mix the two up.

Every caller that reads the old field names breaks at compile time. The level gauge fragment probably reads them, but that and any other users still need a look and an update to the new names. A test should bind or inflate the gauge layout and assert that each renamed field is the expected view. In particular, horizontalLabel and vertical must be the TextViews, the two bars must be the track containers, and the three move views must be the markers. That way a swapped assignment is caught, not just a compile error.